In `BackupService.initTable`, the backup table definition is held in a local called `tableInfo2`. That name sits right next to the `tableInfo` parameter, and the method works with both, so it is easy to misread which table a given `addColumn` or `addIndex` call applies to. The local should get a name that says what it holds: the definition of the backup table built from the source table. The table that gets synchronized must stay exactly the same, with the same columns, key, indexes and default value. This is part of a wider cleanup of unclear local names across the synchronization code.

Today `initTable` reads the source table's name from `tableInfo` and builds a second `TableInfo` under that same name. It gives that table a `char(32)` `BAKIDCOLUMN` as the primary key, since one source row may be backed up many times. It adds `BAKTIMECOLUMN` with a `sysdate()` default and `SYNTIMECOLUMN`, then copies every source column into it. It indexes the old primary key columns and the two time columns, and finally passes the result to `getDao().synchronizeTable`. All of this works, but the second table is called `tableInfo2`. Inside one method, `tableInfo` and `tableInfo2` look nearly the same, and a reference to the source table such as `tableInfo.getPrimaryKey().getColumns()` is exactly the kind of line where the two could be swapped without anyone noticing.

I will rename the local to `backupTable` and leave everything else alone. I considered renaming the parameter as well, for example to `sourceTable`, but the parameter is part of the public method's signature and its documentation. Renaming only the local is enough to remove the ambiguity, and it keeps the edit inside the method. I will not restructure the method either, for example by extracting a helper that builds the backup schema. That would mix a behaviour-neutral rename with a design change.

Because the variable is local, nothing outside the method refers to it, so no other code needs to change here. Related renames in the synchronizer (`count0`, `btemp`, `keys1`) follow the same idea but are independent. The risk is that I miss one occurrence, or that I accidentally write `tableInfo` where `backupTable` belongs; the compiler would not catch the second mistake. So a test should build a small source `TableInfo` with a primary key, run `initTable` against a test DAO or database, and check the result. The synchronized table should have the backup id as its key, the two time columns, all source columns, and the three indexes including the one on the original key columns.